The app-wide singleton is still reached under several names. This click listener calls ReaderApp.getInstance(), other classes use AppHost or MainApplication, and the project is moving every caller to the single PressReaderApp entry point in app.di3. Until each caller is moved, the old accessors cannot be retired, and readers have to keep several names in mind for the same object. The listener's Wi-Fi-only dialog handling, error recording and progress dialog should keep working exactly as they do now, but go through the consolidated application object.

Across its branches the listener now gets the application object through ReaderApp.getInstance() four times. It reads getServerConfig().isDataAccessWifi() to learn whether the checkbox differs from the stored value. It fetches the ReaderSettings again to write "data_access_wifi" through ReaderModule.putBoolean. It calls sessionProvider.recordError inside the catch. It uses the object's context field to get the R.string.dlg_processing text for the ProgressDialog. Nothing in this logic is wrong. What is wrong is the dependency: the class imports services.ReaderApp while the rest of the codebase is converging on app.di3.PressReaderApp.

The change is a mechanical swap of the import and of each getInstance() call. One member is not a plain rename: on PressReaderApp the context is exposed as applicationContext rather than context, so that access has to change too. getServerConfig() and sessionProvider keep their names, so those calls only change receiver. I could add a local helper or hold the instance in a field. I am not doing that, because it would differ from how the other migrated classes call PressReaderApp.getInstance() inline, and consistency matters more here. Behaviour stays identical: the checked-versus-stored comparison, the write order before the download runs, and the dismiss-then-show sequence are left alone.

Before this compiles cleanly I still need to confirm that PressReaderApp's getServerConfig() returns the same ReaderSettings type with the public prefs field, and that sessionProvider has the same recordError signature. Other files in the package are being moved the same way, for example SessionActivity, which builds this dialog, and ActionClickListener. Any remaining ReaderApp references elsewhere probably still need the same treatment.

A test should check three things after the change. Toggling the checkbox persists "data_access_wifi". A thrown exception in the Runnable branch is still logged and recorded. The processing dialog shows the expected string.